The navigation code carries its own `g6.Pair` type alongside the standard `kotlin.Pair`. MessageQueue, the nav lambdas and the state collector exchange these pairs, so the two types cannot be mixed. Navigation messages and map-building helpers should all use the standard Kotlin pair, so the types line up everywhere and the duplicate is no longer needed.

Right now NavStateCollector takes `state.message` as a `g6.Pair`. It reads the id from the `first` field as a Long and casts the `second` field to NavMessage. Then it checks whether that message equals OpenMain.INSTANCE before it navigates to MainDestination. MessageQueue builds and exposes these `g6.Pair` values, and NavLambda feeds one into `y6.Maps.mapOf`. I'm moving the whole path to `kotlin.Pair`. The queue becomes `Pair<Long, Any?>` and NavLambda uses `MapsKt.mapOf`. Switching only some files would fail at the handoff, so every producer and consumer has to move together.

In this file, `kotlin.Pair` exposes its parts through `getFirst()` and `getSecond()` when called from Java, so I swap the field reads for those accessors. The Long read and the NavMessage cast stay as they are. A null message still skips the branch. A test should send OpenMain through MessageQueue and check two things: the collector navigates to MainDestination, and the id it sees matches the queued id. The remaining `g6.Pair` users, which probably exist elsewhere, still need a look.